The sign-in/sign-up screen carries noise that makes it harder to read than it should be. Values from the Facebook profile JSON and the Google account are copied into throwaway locals only to be assigned to the request on the next line. Each fragment switch passes a `(String) null` cast to the back-stack call that adds nothing. This is part of a wider tidy-up across several activities. The screen should read cleanly while behaving exactly as it does now: the same request fields filled and the same fragments shown and stacked.

Right now, in the Facebook graph callback, `SignInUpActivity` checks `object.has("name")` and `object.has("email")`. It reads each value into a local `name` or `email` and then assigns that local to `signInUpRequest.mName` or `signInUpRequest.mEmailId`. The Google path does the same with `googleSignInAccount.getDisplayName()` and `getEmail()`. None of these locals is used again, so each one only adds a line and a name to track. The nearby `gender` local is different: it feeds a branch, so it stays.

The fragment-switching method builds a transaction for each `fragmentMode` branch (1, 2, 4 and the launcher default). Every branch ends in `addToBackStack((String) null)`. A cast like that is only needed to pick between overloads. The transaction's `addToBackStack` probably takes just a `String` name, which makes the cast redundant. I should still confirm that a bare `null` compiles without ambiguity against the fragment library in use. If it does, I'll drop the cast in all four branches so they stay consistent.

The fix is to inline each value into the assignment and remove the casts. I considered collapsing the whole Facebook block into a helper that maps JSON keys to fields. That would change more than the problem needs, and the `gender` handling has its own branching that doesn't fit a simple mapping. Inlining keeps the reviewable surface to a few lines and leaves the control flow untouched.

Behaviour has to stay identical, so the edge cases are about evaluation. `object.getString(...)` can still throw a JSON exception. Because the call stays inside the same `has` guard and the same surrounding handler, any exception surfaces exactly where it did before. `getDisplayName()` and `getEmail()` may return null. Before, that null flowed through a local into the field; now it goes straight into the field, which is the same result. The evaluation order relative to `hideProgress()` and `presenter.loginWithSocial(...)` does not change. The tags and container ids in the transactions also remain as they are.

No other code in this file has to change with this. The same tidy-up is happening elsewhere. One place drops single-use `Date` locals and an unused import. Another drops an `ArrayList` cast in favour of a `List` parameter. A third passes `take` directly instead of concatenating it into a string. That last one is a signature concern that belongs to its presenter, not to this screen.

A test should pin down that nothing observable moved. If the Facebook callback receives JSON with name and email, `mName` and `mEmailId` should carry those values. If the JSON lacks those keys, the fields should stay unset. A Google account with a display name and email should fill the same two fields. Each `fragmentMode` should still replace `signInContainer` with the right fragment under its tag and push an unnamed back-stack entry, so that back navigation works as it does today.